Two problems in the magazine reader. First, the video-URL lookup leaves its HTTP response stream and client connections open every time it runs, so resources leak with repeated video loads. Second, when the back key is pressed inside a catalog-enabled magazine, the full-screen toggle works the wrong way round and its state tracking gets out of step with the screen. Both should behave correctly.

In the video lookup, the code builds a DefaultHttpClient, runs the HttpGet, and passes getEntity().getContent() straight into readStream. The stream is never held in a variable, so nothing closes it, and the client's connection manager is never shut down. Exceptions are only printed. I'll keep the stream in a local that starts as null, read from it, and add a finally block. That block closes the stream if it was opened, catching IOException on close, and then calls client.getConnectionManager().shutdown(). Putting the cleanup in finally means it also runs when execute, readStream or extractVideoUrl throws. The null check covers the case where execute fails before a stream exists. I'm using a plain finally because I'm not sure try-with-resources is available on this Android target.

In the back-key branch, the code enters full screen only when isFullScreen is already true and then sets the flag to false. So the flag ends up the opposite of what is on screen. I'll flip the test to !isFullScreen and set the flag to true afterwards. Then the flag matches the setFullScreen(true) call, the hidden toolbars and the FLAG_FULLSCREEN window flag. I should also check that the code leaving full screen uses the flag the same way. A test should check that one back press from normal mode enters full screen and sets the flag. Another should check that the stream is closed even when parsing fails.